Level1Writer's state subject uses unclear names (rx.subjects.b, n7, n), so it is hard to tell what kind of subject it is or how the write timeout is set up. We want the standard RxJava subject names, matching the other writers and the transfer session, with exactly the same behaviour.

Today Level1Writer keeps a public stateSubject built with b.n7(L1WriteState.START). startTimeoutWatch replaces that subject, calls n() on it, applies T5 with 2000 ms and subscribes through h5 with L1StartAction and L1ErrorHandler. The comment says START is emitted on subscription, so this is a BehaviorSubject made with an initial value, and n() exposes it as an Observable. I name them that way: BehaviorSubject.create(L1WriteState.START) and asObservable(). Renaming in place keeps the logic untouched, which is safer than reworking the timeout chain. I leave T5 and h5 alone for now because their meaning is less certain and they need a separate look.

Because stateSubject is public, its declared type changes for every caller, so anything that reads it needs checking. Level2Writer, TransferSession and TerminalImpl get the same renames, so the types line up across files. A test should confirm that a new subject emits START as soon as it is subscribed, and that if no further state arrives within 2000 ms, L1ErrorHandler receives the timeout.